The update-check listener uses cryptic local names (versionfo, nversion, avn), which makes it hard to see which number comes from the server and which is the installed build. Rename them so the comparison reads plainly, with no change to behaviour.

Today the listener pulls the first "appinfo" entry into versionfo, reads "appversion" into nversion, and compares it against a hardcoded avn of 4001. If the server number is greater, it sets updateFlag[0] and writes "isupdate"; otherwise it logs "Actual version installed". It also prints the server value. The names hide what each value is, and avn especially gives no hint that it is the installed build number that must match AppVersion in AppUtils.checkForUpdate. I'll rename to versionInfo, serverVersion and installedVersion.

This is a pure rename. I am deliberately not moving 4001 into a shared constant or reading it from build config. That would be a real improvement, but it changes behaviour surface and belongs in its own change. The strict greater-than comparison stays, and so does the unused getString("whatsnew") call, because it throws JSONException on a missing key and that is documented behaviour. There are no edge cases or tests beyond confirming that existing behaviour holds, for example that a server version of 4002 sets the flag and 4001 does not.